The separator property handler still relies on Android's FloatMath, which is deprecated and gone from newer Android SDK levels. This blocks moving the client to a current SDK. Group separators must keep landing on exactly the same pixel as now: a 1-pixel line centred in the bounds the server sends, for both vertical and horizontal separators.

The handler rewrites the separator bounds in two places. For one orientation it keeps top and height, sets the width to 1, and computes x as the floor of left + width / 2.0f - 0.5f. For the other it keeps left and width, sets the height to 1, and computes y the same way from top and height. Both calls go through FloatMath.floor, and that class is the only reason for the android.util import. FloatMath is deprecated and removed at newer API levels, so the file stops compiling there. The plain Java replacement is Math.floor. I'll swap both calls and drop the import.

The output has to stay identical. The expression is still evaluated in float. Math.floor then gets it widened to double, and that widening is exact, so the floor is the same value as before. The int cast after it does nothing more than before, because the value is already integral, and negative coordinates still round downward. I'm not moving the arithmetic to double, since that could change results at large coordinates.

Tests should pin even and odd sizes in both orientations. Left 10 with width 20 should give x 19, and width 21 should give 20. The vertical case should match. A negative origin should floor down, not truncate toward zero. Other FloatMath uses in the project probably need the same treatment and are worth a search.